Tapping the 活动 tab on the main screen goes straight to the flat all-events list. Users first expect to see the selected city's hot events, including the big event. From there they should be able to switch to the map, or open the full events list. Right now the hot events are reached nowhere in the app's own navigation, and tests fake that step by building the adapter directly. The 活动 tab should open the hot-events screen, and the tests should reach the list, the map, the big-event wall and its check-in the way a user does. The list's offline error and its retry also need coverage.

Today NewMainActivity sends R.id.allevent straight to NewAllEventActivity. The test helper openList mirrors that: it builds the main activity, clicks allevent, follows to the list, gives a 深圳 fix and idles. The logo-to-list test does the same by hand. Nothing in the app surfaces /event/hot. So BigEventWallTest builds a bare Activity, calls CommonService.eventHot itself and clicks a row made by NewHotEventAdapter. CheckinTest takes the first EventHot and hand-packs the extras for NewBigEventSignActivity. Those tests pass without the path any user would take, which is the gap.

The fix is a real 活动 screen, NewFirstActivity. It loads the selected city's hot events through the connection task, falls back to 440300 when no city is chosen, and shows them with NewHotEventAdapter in first_mylistview. It offers a listbtn to the full list and a map button into NewAllEventMapActivity. The map starts with every criterion open (任何距离, 任何时间, 任何类型) and "startActivity" set to NewFirstActivity. The tab switch in NewMainActivity is a single line. I could keep the tab on the list and just add a hot-events button there, but that leaves the hot events one step removed. A rewrite of the old list into a hot view would also break all the filter tests that depend on it.

For the tests I want two reusable helpers in BrowseTest. openHot takes a NewMainActivity, clicks allevent, follows to NewFirstActivity and idles. hotRow finds the visible child of first_mylistview whose texts start with the title followed by a newline. The newline guard stops one title matching another that shares a prefix, and it throws an AssertionError naming the title if the row is absent. openList then goes main → hot → listbtn → list before the fix, so the existing filter tests keep their starting point. The logo test reuses openHot the same way. BigEventWallTest.openWall becomes package-visible and taps "梧桐山百公里徒步" through hotRow. CheckinTest.openMilestones then goes through that wall's imgbt_signin_list instead of packing extras by hand, and its now-unused imports go away.

A new test should pin down the tab itself. The adapter holds three rows. Tapping TRAIL launches BigEventDiscussActivity. Tapping RUN launches a detail with the seeded EventID. The map's own listbtn leads to a list that, after the fix and idle, shows RUN, RIDE, TRAIL in that order. Opening the map route has to be followed by a locate call, because the list waits for a fix there.

Offline is the other edge. Going from the logo with a fresh fix means the list searches at once. If I null the active NetworkInfo before tapping listbtn, the list should show errorlayout with "网络不可用，请检查网络连接". After I restore the saved NetworkInfo, tapping textView4 should reload and show the three titles. I keep the original NetworkInfo object rather than building a new one, so later code sees the same state as before.

Some side effects need checking. NewFirstActivity has to be in the manifest, and a newfirstactivity layout with first_mylistview, map and listbtn has to exist. NewAllEventMapActivity must accept the "startActivity" extra from this new caller, and that still needs a look. When the data comes back empty the screen only toasts 暂时没有数据. That is fine, but it means hotRow fails loudly if the seed lacks hot events for 深圳.